The onSysEvent overrides in the BLE activities, SettingActivity among them, take parameters named arg0 to arg3. This makes the bind and unbind checks hard to read and easy to get wrong. Name the parameters after what they carry, with no change in behaviour.

In SettingActivity, onSysEvent takes four ints called arg0 through arg3 and passes them unchanged to super. Its only check compares arg1 with ProtocolEvt.BIND_CMD_REMOVE.toIndex() and arg2 with 0, and the logout handling then depends on progressDialog not being null. From these comparisons arg1 is the event index and arg2 is the status. Nothing in the name says so, and in ScanDeviceActivity the same positions are used for the bind request. I'm renaming all four to type, evt, state and rssi. Every activity that overrides this method gets the same names, so they read alike. I'm not wrapping the values in a new type or changing the method signature, because that would also touch the base class and every caller.

This is only a renaming, so the logic stays as it is. The super call still receives the same four values in the same order. The removal check still means "event is BIND_CMD_REMOVE and status is 0". The progressDialog guard is unchanged. The meaning of the first and last positions as type and rssi is my inference. I should check it against the base class declaration and, where possible, use the same names there. No new test is needed. The existing behaviour should still hold: a successful unbind logs out only while the quit dialog is showing.